The desktop tests assume they all share one process. The desktop activity's static state carries over from test to test: its own frame, context, database, init flag and current-activity intent. So the tests depend on their order and on cleanup steps, such as faking a "widget closed" message so the next test finds the widget slot free. The engine check is only covered because the first test happens to run first. Each test should start as a fresh launch of the program, so that tests stand alone and the engine check behaves as it does on a real first start.

Today the class comment says every test runs in the host's one process. The engine update check is due only at the desktop's first sight in that process, so the test that covers it must run first. `Host.newProcess` already clears static fields of `WidgetManager`, the database helpers and `SystemEnvironmentHolder`. It does not touch `WidgetManagerFrame`'s statics: `m_oManagerFrame`, `m_oAppContext`, `m_oDatabase`, `m_bInitStatus` and `m_oCurActivityIntent`. A later test therefore opens a desktop that still remembers the earlier one. This is probably why `c_` and `d_` end with `widgetClosed()`, which sends MessageSource 80001 and MessageAction 20001 so the busy widget slot looks free again.

My plan is to add those five `WidgetManagerFrame` fields to the list `newProcess` resets. Then a new test really is a new launch. I prefer this to adding more cleanup messages at the end of each test. Cleanup only works for state someone remembered to undo, and a test that fails midway would skip it. With the statics cleared, `widgetClosed()` has nothing left to do, so I delete the helper and both calls to it. I still need to confirm that the slot state really lives in those fields and not somewhere the reset misses.

The cost is that the engine check becomes due again at each desktop's first sight. Every test's `openFrame` will ask the update server about "WidgetEngine". The engine test offers a newer engine apk and checks the install view intent. If the server keeps offering that newer engine, every later desktop would stop on the update prompt. So at the end of that test I register the engine with the server again at "1.0", meaning the program's own version. The rest then find nothing newer. This relies on the `updates` server outliving a single test, which I should confirm in the setup. The comment must say this plainly as well: each test is a new process on fresh data, and the first test offers a newer engine and then the program's own.

Because each launch now runs its own checks, `openFrame` should wait for them. After `Host.run(500)` it asserts `idle()`, so every test starts from a desktop with no busy dialog. That makes the separate `assertTrue(idle())` after `openFrame()` in the tap test redundant, and I remove it. Asserting idle can raise `Exception`, so `openFrame` now declares `throws Exception`. Its callers are `@Test` methods that already throw.

A passing suite should show that each test works with no cleanup afterwards. The slot-full test in `d_` must reach its own state without relying on `c_` having closed its widget. `c_` must still see its own widget id in `updates.checks` after the tap. The engine test must still see the archive view intent with the apk's exact bytes. Every later `openFrame` must come up idle, which shows the engine check ran and found no newer version.